BubbleView reads its XML attributes from a separate hand-kept styleable table instead of from the attribute definitions the app declares as resources. The two can drift apart and the bubble's look would silently break. The view should read its attributes from the app's declared resources.

When an attribute set is present, BubbleView calls obtainStyledAttributes with StyleableAttributes.bubbleView from the styles package. That is a second, hand-kept copy of the attribute id array. The build already generates R.styleable.bubbleView from the declared attributes, and R is already imported in this file. Pointing the call at R.styleable.bubbleView makes the view use the generated array. The StyleableAttributes import then has no use here and goes. Keeping the hand-kept table in sync by hand would only postpone the next mismatch.

The catch is index order. The code reads index 1 for both shadowRadius and particleSize, as the existing comment says. That only holds if R.styleable.bubbleView puts the same attributes in the same positions. I probably need to check the declare-styleable entries and compare their order with the old table. If nothing else still uses StyleableAttributes, it can be deleted. A test should inflate a BubbleView from XML with explicit values and check that shadow radius, particle size and the other attributes come through unchanged, and that the defaults apply when the attributes are left out.